The publication parser is supposed to return null when it is handed a malformed publication file. When a page id or a topic's page attribute is missing or not a number, it throws instead. Callers that rely on the null contract, such as the store checking whether a file is a publication, can then fail. Bad numeric attributes should produce null like any other malformed input.

Today `PublicationParser.parse` catches `IOException` and logs it, then closes the stream in `finally`. Both the page reader and `readTopic` call `Integer.valueOf` on an attribute. A missing or non-numeric value throws `NumberFormatException`, and the comments there already say it escapes `parse`. The store probably swallows this somewhere, because its existing broken-input test already covers a page with no id. The parser itself still breaks its promise of returning null.

I could guard each `Integer.valueOf` call separately. But `parse` is the one place that already turns failures into a logged null result. Adding a `NumberFormatException` catch next to the `IOException` one covers both readers, keeps the existing `finally` close, and matches how other failures are handled. The two comments need updating so they no longer say the exception escapes. In the test, I'll add a topic whose page attribute is "two" to the broken inputs. For every broken case, the test should also check that calling the parser directly on the file gives null rather than throwing, along with the store's `isPublication` and `getPages` checks.